The category-group id is called `zalvaDexId` throughout the code: in the category-create screen's field, its view model's live value, the group bill screen, and the bill-create use case. The name says nothing about what the value is, so every reader has to work out that it is a category group id. I want these renamed to say "category group" plainly. Routing behaviour must stay exactly the same: existing callers still pass the id under the `zalvaDexId` key.

In `CateCreateAct`, the field `zalvaDexId` is filled from the route key "zalvaDexId" by `@AttrValueAutowiredAnno`. The init callback copies it into the view model's `getZalvaDexIdLive()`, and only when `cateId` is null. In that branch `checkNotNull` throws if the id is missing. When `cateId` is set, the live value is set to null. After that, `cateIdLive` gets `cateId`. The value is a category group id; `CateCreateViewModel` later uses it as `groupId` in `TallyCategoryInsertDTO`. The name `zalvaDexId` hides that. I'm renaming the field, the local variable and the view model getter to `categoryGroupId`/`categoryGroupIdLive`/`getCategoryGroupIdLive`. The control flow, including the null-clearing branch and the order in which values are set, stays as it is.

The route key is a separate concern. Routers and other screens still pass "zalvaDexId". So the annotation value, the `_inject` class's `ParameterSupport.getString(bundle, "zalvaDexId", ...)` calls, and the `putString("zalvaDexId", ...)` in `BillCreateViewModel` all keep the old string. Only the Java/Kotlin identifiers change. Renaming the key would mean updating every sender at the same time, and any sender I miss would fail at runtime. Other code has to move in step: the generated inject assignments, the `CateCreateViewModel` property, the bill screen and view model renamed to `CategoryGroupBill*`, and the `openCategoryGroupCreate` parameter. Other references probably need a search too. A test should start the screen with "zalvaDexId" in the bundle and no `cateId`, then check that `categoryGroupIdLive` holds that value. It should also check that the value is null when `cateId` is given.